The mode tests cover only the happy path. Nothing checks that saving a mode is refused when there is no receiver at all, or when the name entered is only blank spaces. A broken guard could store empty or nameless modes with no test noticing. Each refusal should show its message, keep the name dialog in the right state, and save nothing.

The mode save button in the popup should refuse in two cases. With no RX present, it should show the notFoundDevice toast and open no name dialog. With a name that is only whitespace, it should show NameIsEmpty and leave the dialog open so the user can fix it. No mode-test scenario currently reaches either branch, so I am adding one to ModeTest. It uses a camera TX and a hall RX. The hall starts silent, so the app sees one TX and zero RXs. Clicking save then should raise the toast, and the ShadowDialog count should not change. Next I unsilence the hall, wait for rxDeviceArr to hold one entry, and save with "  " to exercise trimming and not just the empty-string case.

The main thing the test must pin down is that keyDao.rxMode.size is the same at the end as it was at the start. The toasts alone do not prove that nothing was written. I also assert that the latest dialog is still showing, because dismissing it on a bad name would discard the user's input. The existing save and popup helpers already drive the dialog, so the test can reuse them.